The simple design customization screen is nearly unreadable. It calls its settings, design, row-building and action bar helpers through short, meaningless names, so nobody can tell what a line does without digging through other classes. Two of the callbacks it provides to its fragment are also named for things they do not return. I want this screen, and the sibling design screens that share the same helpers, to use descriptive names throughout, with no change in behaviour. That way the design flow can be reviewed and changed safely.

This activity reads "DesignStyle", "DesignElementType" and "DesignIndex" from its extras. It turns the element type into `ma.if_` and picks the contracted and expanded custom design types from it. Notification gets NotificationContracted and NotificationExpanded, and Widget gets Widget for both. It then styles the action bar, saves the current customizations for the expanded type through `sm.If(...).IF(sm)`, and inflates the layout. Later, the preview fills `designRows` through `mn.if__4` and draws them with `mn.if__5` using the contracted type. `onPause` calls `ma.if__10` and `onReady` calls `ma.if__8`. None of these names says what it does. The row-options constructor takes seven bare getters such as `MessageSystem()` or `DibObject()`, so a reader cannot tell which flag lands in which slot.

The need is readability, not a bug. I mean to give every collaborator a name that matches its role. The settings singleton becomes `SettingsManager.getInstance`. The card enum becomes `DesignScope.CardType` with `fromValue` and `getValue`. Row building and preview rendering become `NotificationRowBuilder.buildDesignRows` and `renderNotification`, and the action bar calls become the plain `ActionBar` setters with `ContextCompat.getColor`. One option would be to leave the calls alone and add comments. But comments drift, and the sibling activities already call these same helpers. Renaming at the source and updating every caller keeps the whole design area consistent. The other design activities take the same renames, so this file has to follow or it will not compile.

Two overrides need care. `getDialogCore` actually returns the premade design's custom event title colour, and `getElementType` returns the card kind. They become `getEventTitleColor` and `getWidgetKind`. Because they are `@Override`s, the listener interface this activity implements has to be renamed in step, along with the fragment that calls it. I still need to find every implementer of that interface so none is left with a stale name. The base class rename of the back-navigation hook seen in the advanced screen is the same kind of change, and the other subclasses of `BaseCompatActivity` probably need checking too.

The argument order of the seven-value row options is the riskiest part. A rename that swaps two booleans would still compile and would quietly change the preview. I will match each named getter to the old positional call one by one. The last argument still fetches a fresh settings instance rather than reusing `sm`, and I leave that alone so nothing changes. The contracted versus expanded split also stays as it is: the preview draws with the contracted type, while the saved customizations use the expanded one.

For edge cases, an element type that is neither Notification nor Widget keeps the NotificationContracted defaults, as the field comment says. `fromValue` should behave for unknown integers exactly as the old lookup did, and that still needs a look. The Javadoc that names the pause call must be updated so it does not keep the old name.

A test should pin down the extras round trip. `createIntent` writes the element type with `getValue`, and `onCreate` reads it back with `fromValue`, so both card types should survive unchanged. It should also check the mapping to contracted and expanded types for Notification and Widget, and that the preview row options come out with the same flag values as before.